The horizontal reps picker on the challenge screen misbehaves. After a slow drag and release it jumps back to the start of the strip instead of settling on the nearest item. When the selection jumps by more than one item, the old item can stay highlighted in white beside the new one. Two pickers with different item counts also share one width. The picker should settle exactly on the item nearest where the user let go. Only the selected item should be highlighted. Each picker should use its own width, so the value shown matches what the user sees.

In the touch handling, `wasFlingingBefore` is set to true on every release, before the velocity is even checked. The slow-release branch then snaps by calling `smoothScrollTo` with `scrollPosition / CHILD_WIDTH`. That is an item index used as a pixel offset. A position of 1250 px becomes 6 px, which puts the strip back at the start. Separately, `PARENT_WIDTH` is a static field that `selectCenterAndPost` fills only while it is still below `CHILD_WIDTH`. The first picker to lay out fixes the width for every other picker, whatever their item counts.

For the snap, I convert the index back to pixels. I round the fractional index to the nearest item and multiply by `CHILD_WIDTH`, so the scroll lands on a 200 px boundary. I also move the `wasFlingingBefore = true` assignment inside the fast branch, where velocity is above 3000 and `fling` is called. That way a real fling hands the following slow release the job of snapping to the nearest item. A plain slow release no longer marks itself as having flung. I want to check the rest of the else branch for how this flag is read and reset, so the state machine stays consistent.

For the highlight, the code currently colours only the target white and its direct neighbours black. Items further out keep whatever colour they had, so the previous target stays white after a long jump. Recolouring every child would work, but all I need is to reset the previously highlighted view. I set the old `mTargetView` back to black before reassigning it. The null check covers the first selection. The cast assumes every child is a TextView, as the existing code already does. I make `PARENT_WIDTH` an instance field so each picker computes it from its own `getMaxItemCount()`. It is still computed once per picker, and I update the comments to say so.

A test should host the challenge screen and scroll the strip to a position between items, then send a slow touch sequence of down, move and up. After that it should check three things: the scroll settles on a multiple of 200 px, the selected label matches the item under it, and that item's text is white. After a jump of several items it should also check that the earlier item is black again. If practical, a second picker with a different item count should get its own width.